This fragment no longer compiles. Two of its imports point at names that are not there any more. The toast helper `showDefaultToast` now lives under `app.helpers`, and the debounced click helper in `common.functions` is now named `setDebouncedClickListener`. The imports need fixing so the fragment builds, and click handling should work as before.

The fragment imports `showDefaultToast` from a bare `helpers` package and `setDebouncedClick` from `com.valneria.itiaowu.common.functions`. The helper package has moved under `app.helpers`. The debounced-click extension in common.functions is now `setDebouncedClickListener`. So both imports fail to resolve, and every call site in the fragment breaks with them. Pointing the toast import at `app.helpers` is simple, since the function name stays the same.

For the click helper, I could rename every `setDebouncedClick(...)` call in the body. Instead I'll import `setDebouncedClickListener as setDebouncedClick`. That keeps the import change small and matches how the sibling files I'm touching handle it. It works only if the new function keeps the same receiver and parameter shape and the same debounce behaviour, so I still need to check its signature. The other functions imports, like `logError` and `showDialogOnTopActivity`, stay unchanged. A compile of the module is the main check. A quick manual tap test would confirm debounced clicks and the toasts still fire.